The shared wallpaper/launcher helper class in com.bumptech.glide is named e_2, and its methods are single letters such as l0, m0, B, Y, k, X, S, e, d, D and Z. No caller can tell what it is invoking. Give the class and its methods names that describe what they do, without changing behaviour.

Right now UiActionRunnable's case 6 casts its target to VideoClipActivity, calls refreshClip(), and then calls e_2.l0(this, getString(2131953785)). Judging from that call, l0 probably shows a short message. The call sites in other files tell me what the other methods do. m0 edits a frame widget, B gives the icon shape name, and Y loads a texture into a size array. k returns effect layers, X checks whether those layers are layered, and S returns a downloaded wallpaper's path. e and d save the download and the favourite path, D gives a dialog theme, and Z builds a weather query. So I rename the class to WallpaperHelper and give each method a name that matches its use, with l0 becoming showToast.

This is a pure rename. Arguments, call order and return handling stay as they are, and this file only needs the import and the one call updated. Every other caller across the project has to move together, including the fully qualified com.bumptech.glide.e_2 references in Java and Kotlin files. Otherwise the build breaks. A test here only needs a clean compile plus a check that case 6 still refreshes the clip and shows that string resource.